Tapping a picture in a diary entry's detail screen should open the full-screen picture viewer showing exactly that entry's photos. Afterwards, going back should return to the detail screen so the user can still comment. No test currently covers this path, so a regression would go unnoticed.

The diary book test opens `DiaryDetailActivity`, checks that "水电开槽完成" and `diary_detail_image` are present, and then goes straight to typing and posting a comment. Nothing taps a photo or checks where that tap leads. I want the same flow to tap row 1 of `diary_detail_recycler_rv`. Row 0 is probably the header with the title, so I need to confirm which row holds the image. The test should then assert that `PictureScanActivity` is on top and that the `photo_scan_viewpager` adapter has exactly one page.

An exact count pins down that the viewer gets the entry's own image list and is not padded with empty pages. I still need to check that the fixture diary really has a single image. After the check I go back, so the existing comment steps run on the detail screen as before. Placing the check mid-flow reuses the existing login and navigation. The test needs `ViewPager` and `PictureScanActivity` imports. The detail activity's click handler probably needs a look to make sure it passes the image list along.